The distribution customer screens have test coverage only for the distributors tab. Two other views have none. The first is the "我发展的商户" tab in customer management, which should show how many shops the boss developed and how many customers and orders they have, with the sales total. Each figure sits above its label. The second is the "关注数" figure on the home page, which should open a list of the shops following this one and show a count of new follow requests. Tests are wanted for both so that regressions in these figures, their order and their labels are caught.

The existing test class already drives the app as the boss through DistribSteps.BOSS. It jumps into customer management with CheckFunctionAuthorityHelper.jump("104", "客户管理", ...) and asserts figures by their position in driver.texts(), with a number immediately preceding its label, as in the "推广次数" check. I want two more tests in the same style, one for the developed-shops tab and one for the followers list reached from the home page.

For the developed-shops tab I seed the fake backend. I hire a distributor for the boss with home.hire. I create a shop account "甲店" and register it under the boss's org with distrib.developed using DistribRoutes.Developed and openPay = true. I give that shop one order of 12300 through home.shop(...).orders. The amount is probably in cents, so the sales total should read "123". I wait until the text before "销售总额" is "123". Then I pin the six texts before that number as "1", "商户", "0", "客户", "1", "订单". That fixes both the values and the layout order. The customer count is 0 because I seed no customers. It is worth checking that the tab really shows those labels in that order and that no extra text sits between them, since the subList bounds depend on it.

For the followers I add a home module of type "appDiyData" to the boss. Its dataShowSetUp entry is named "关注数" with title "orgNum", so the home page renders that figure as something tappable. Two shops, "甲店" and "乙店", follow the boss through shops.follow. One further org id goes into distrib.fanRequests for the boss, which should make the new-client badge read "1". After tapping "关注数" I wait for both shop names to appear, then read tvNewClientCount through driver.view<TextView>. The test therefore needs imports for TextView, R, DistribRoutes and assertEquals.

An edge case in the position-based check is indexOf returning -1 while the label has not yet appeared. getOrNull(-2) is null, so runUntil just keeps waiting rather than crashing. The later subList runs only after the wait succeeds. I still need to confirm that the fake backend exposes developed, fanRequests, shops.follow and homeModules in the shapes I am using, and that the distributor hire is actually needed for the tab to load.